The community entry model carries only an id, a type and the author's network id, so the feed and the detail screen have nothing to show. Each post or poll needs its author's name and avatar, its text and time, and its vote and comment counts. Polls also need their options and tallies. The user's own up or down vote, poll choice and report should come along too, so rows can render and reflect the user's actions.

Today SoapboxEntry holds just id, type and authorNetworkID. The new post row model binds avatar (networkName, userName), displayName, time, text, upVotes, downVotes, commentCount and the user's vote, and a poll row will need the options and their counts. The manager updates entries in place when the user votes, reports or votes in a poll. So the entry has to carry all of this. I am adding plain public fields, in the same style as the existing ones, and the JsonParcelable base probably serializes them by reflection. I keep options and optionVotes as two parallel lists rather than a nested option type. That is probably the simplest shape to match the service's JSON, though the field names still need checking against it.

For vote I document 1 for up, -1 for down and 0 for none, since the row activates the buttons on exactly 1 and -1. pollVote is a String holding the chosen option, and null means no vote yet. I need java.util.List. A test should round-trip a poll entry through JSON and a Parcel and keep both lists in order and the same length. It should also check that vote, pollVote and reported survive the trip.